The offline feed test in HomeFeedTest reaches into Robolectric's ConnectivityManager shadow directly to fake a dropped connection. That duplicates how the test harness models network state. The test should instead switch the app offline through the shared test host, so every test simulates connectivity the same way.

Right now the offline test in HomeFeedTest starts the app, waits for six cached sections, and then fetches the ConnectivityManager from the Robolectric application. It clears its active network info through the shadow before starting the app again. It is the only test poking the shadow by hand. Other tests probably go through the Host helper. If the harness ever decides differently what "offline" means, this test would quietly drift away from it. I'll call Host.network(false) instead, which probably exists already on Host, though I still need to confirm it clears the same state the app reads. Then the ConnectivityManager import goes. Context may still be needed elsewhere in the file, so it stays.

The assertions stay as they are. The second startApp must still render six rows from cache, with the news row's Hindi headline intact. That is what the test pins down: an offline relaunch serves cached content.